In the background chooser grid, each thumbnail's title or failure text sits inside the progress overlay, so it shares that overlay's visibility and layout and may not show when it should. The text should belong to the thumbnail cell itself, so it displays independently of the progress overlay.

Right now ThumbItem builds mTxView and adds it as a child of mProgressView, using layoutText. The class comment describes the progress overlay as holding either the title or the progress bar. Because the text is a child of the overlay, anything done to mProgressView also applies to the text: hiding it, changing its alpha or background, or sizing it. I probably need the title or failure text to show in states where the overlay is hidden, for example after a download fails. A simple fix is to add mTxView to the ThumbItem RelativeLayout itself rather than to the overlay, and to update the class comment to match.

Moving the view changes its parent, so layoutText's rules now resolve against the cell's children instead of the overlay's. The text still gets id 3. I still need to check whether layoutText uses any rule that refers to a sibling id, and whether later views such as the downloaded icon position themselves relative to id 3. Any code that toggles mProgressView visibility and expects that to hide the title also needs a look. A test should confirm the text stays visible when the overlay is hidden and that it does not overlap the icon.